The compiled selection files in the integration fragment selections package no longer build against the current Apollo Kotlin API. Every field type is wrapped with static helpers on `CompiledGraphQL` (`_notNull`, `_list_2`), and those helpers are probably no longer part of the API that these files compile against. I want these generated-style selection objects, starting with `PolicyComplianceFragmentSelections`, to describe exactly the same field types and nullability using the current type-wrapping API. That way the module compiles again and the selection metadata Apollo uses at runtime stays correct.

Right now `PolicyComplianceFragmentSelections` builds three lists of `CompiledSelection`: `__violationReasons`, `__ruleMatches` and `__root`. Each `CompiledField.Builder` gets a type. A nullable field uses the bare `.type` of the scalar, enum or object, such as `GraphQLString.type` for `message` or `GraphQLBoolean.type` for `skipViolationReason`. Non-null and list fields instead go through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. The `ruleMatches` and `violationReasons` fields are nested three levels deep: a non-null wrapper around a list wrapper around a non-null element type.

The cause is that these static wrappers on `CompiledGraphQL` are probably no longer available. The API now exposes `notNull` and `list` as extension functions imported from `com.apollographql.apollo3.api`. So I'll swap the `CompiledGraphQL` import for those two imports and rewrite each type expression in postfix form. Something like `GraphQLID.type.notNull()` replaces `_notNull(GraphQLID.type)`.

The main risk is the order of wrappers, because postfix chaining reverses how the call reads compared with the nested prefix form. Take `_notNull(_list_2(_notNull(X)))`. Read from the inside out, it becomes `X.notNull().list().notNull()`: the element is non-null, then it is wrapped in a list, then the list itself is non-null. I'll check every nested case against that rule. If I got it wrong, the list and element nullability would swap without any error, and parsing would be wrong at runtime. I'll also keep the nullable fields (`message`, `skipViolationReason`) exactly as they are, as bare `.type` with no wrapper. Both `__typename` entries are built with the positional `CompiledField.Builder("__typename", ...)` form, and they become `GraphQLString.type.notNull()`. Field names, the `.selections(...)` references and list order all stay the same. I'm not switching to a different representation or regenerating through the compiler, because these files are checked in and only need the type expressions updated.

The same rewrite applies to sibling files in this package: `PolicyComplianceWithReasonsFragmentSelections`, `TravelAirPolicyComplianceSelections`, `travelCarBookingFragmentSelections`, and others. Some of them have list fields that are nullable but hold non-null items, such as `ruleIds` and a nullable `violationReasons`. Those become `X.notNull().list()` with no outer `notNull()`. That is the case where a mechanical rewrite most easily adds an extra wrapper by mistake. Any remaining use of `CompiledGraphQL` elsewhere in the package still needs a search so nothing keeps pointing at the old helpers.

For testing, I want an assertion that the built types of `ruleMatches` and `violationReasons` in `__root` and `__ruleMatches` are a non-null list of non-null elements. The nullable-list fields in the sibling files should come out as a nullable list of non-null elements. Nullable scalars like `message` should stay unwrapped. A compile of the module confirms the imports resolve. A structural comparison of the selection trees, or a round-trip parse of a response containing a null `ruleIds` and a non-null `ruleMatches`, would pin the nullability semantics down.